The banner ad callback no longer matches the fragments it controls. The find-video, remove-screenshot and remove-large-video screens have renamed their binding properties and the views that hold the native ad. The callback still refers to the old names, so it breaks. Those screens must still show or hide their ad area based on the remote-config flags (show_native_find_video, show_native_remove_screenshot, show_native_remove_large_video). The ad area must also still be hidden when the ad fails to load. If this doesn't work, screens may show empty ad slots, or ads the remote config has turned off.

When a fragment becomes current, this callback reads a remote-config boolean and sets the visibility of that fragment's ad container. It uses VISIBLE when the flag is true and GONE when it is false. In the failure branch it sets the container to GONE directly. Right now it reaches FindVideoFragment through binding.adsScreenLayout. It reaches the remove-screenshot fragment (QuaroTraFragment in the failure branch) and SolviLixVideosFragment through binding.layoutNative. Those names no longer match what the fragments expose. FindVideoFragment's binding is now called dataBinding and its ad wrapper is wrapperLayout. QuaroTraFragment also uses dataBinding, and its view is container. SolviLixVideosFragment keeps the property name binding, but its view is now container. I should confirm each of these against the fragment classes before building.

I could add alias properties in the fragments so the old names resolve again. That would leave two names for one view and hide the rename. I would rather update the callback to use the real names. Only the references change. The remote-config keys, the VISIBLE/GONE logic and the failure handling stay as they are. I have to update the success path and the failure path together for each fragment. If one of them still uses an old name, it fails to compile, or it toggles the wrong view.

A test should drive each of the three fragments through the callback. With the flag true the container must be VISIBLE, and with it false the container must be GONE. After a failed load it must be GONE. It is also worth a quick check that no other caller still uses adsScreenLayout or layoutNative on these fragments.